Our GraphQL operation classes, such as GeneratePurchaseOrderNumberMutation, declare their `adapter()` return type as the unclear `E5.h_2`. That makes the signatures hard to read and ties them to an opaque name. Each operation's `adapter()` should be typed with the Apollo API's `Adapter` type, so the code reads clearly and stays consistent across every query and mutation.

Today GeneratePurchaseOrderNumberMutation imports `E5.h_2` and returns `h_2<GeneratePurchaseOrderNumberQueryData>` from `adapter()`. The body wraps GeneratePurchaseOrderNumberAdapter with `c_2.c(..., false)`. The meaning of `h_2` is unclear from the name. The return type should be the Apollo `com.apollographql.apollo.api.Adapter`, which I expect is the type the `I_2` interface's `adapter()` really refers to. I'll swap the import and the declared type and leave the `c_2.c` call alone, so runtime behaviour shouldn't change.

I could use a typealias instead, but that would keep the opaque name alive. Instead I'm applying the same swap to every operation: queries, mutations, and the `public override` variants in app.graphql2 that spell out `E5.h_2` in full. Those files need an added import rather than a replaced one. The main check is that everything still compiles, which confirms that `c_2.c` returns a value assignable to `Adapter`. A quick serialization test on one query would also catch any mismatch.